The scripted test driver can stand in for the launcher's side of the home-screen widget. It can add the widget, list its rows, tap a row and open the widget's settings screen, but it cannot press the widget's refresh button. A script therefore cannot exercise the widget's manual sync path the way a user would trigger it. The driver's widget command needs a way to press that button, and its usage message should mention it.

HomeScreen.widget splits the command on whitespace and handles four cases. "add" binds the widget, "list" reads rows through the app's RemoteViewsService, "tap N" sends the row's fill-in extras through the list's click template, and "settings" starts FeedSelectActivity with the widget id. Anything else throws IllegalArgumentException and lists those four choices. No case plays the refresh button, so the provider's manual-sync handling cannot be reached from a driver script.

The fix is a new "refresh" case. It sends a broadcast shaped like the one the button's pending intent carries: addressed to NewsWidgetProvider, with action NewsWidgetProvider.ACTION_AUTO_SYNC_CLICK and the driver's fixed WIDGET_ID in AppWidgetManager.EXTRA_APPWIDGET_ID. I send it directly instead of pulling the pending intent out of the widget's RemoteViews, which matches how "tap" builds its own intent. I should still check that the button's real intent uses that action and id extra, so the driver doesn't test a path the widget never takes. Sending the broadcast does not deliver it; the driver's later looper handling probably has to run it before any sync shows up in a later "list". The case returns a short "  widget refresh" line for the transcript, in the same style as the other commands.

The class comment, the method comment and the usage text in the default branch all need "refresh" added. A useful test script runs add, then refresh, then list against the stub server. It should confirm that the provider receives the action and that the rows reflect the synced data.